The Chunyu consultation payment controller does not build against the project's current libraries. The framework's payment helper and listener it uses have been renamed, and the WeChat SDK has moved to the open SDK packages. Payment from this screen should keep working as before through the framework's payment entry point. The WeChat availability check should still report WeChat as usable only when it is installed and its version can handle payment. Otherwise users may be sent into a WeChat payment that cannot finish.

Right now the controller imports PayHelper and PayResultListener from the framework pay package. It starts payment through PayHelper.getInstance().pay(activity, payway, model, listener) and gets the outcome in onResult(SubmitOrderModel). The framework seems to be renaming these, and other modules are moving at the same time, for example EventRecorder becoming EventLogger. So I switch to PayManager and PayCallback. I keep the same argument order and the same onResult override, so the order_info handling and the result event flow do not change. I still need to check that PayCallback really declares onResult with that signature, and that it has no other abstract methods that would need overrides here.

The WeChat check builds an IWXAPI through WXAPIFactory and returns isWXAppInstalled() && isWXAppSupportAPI(). The WeChat imports probably have to move from the old com.tencent.mm.sdk.openapi packages to com.tencent.mm.opensdk.openapi. The open SDK's IWXAPI probably no longer offers a boolean isWXAppSupportAPI(), so a plain rename will not compile. The open SDK exposes getWXAppSupportAPI(), which returns an int level. The old boolean meant "supports the API". For payment the right question is whether that level is at least Build.PAY_SUPPORTED_SDK_INT. I keep both conditions, because the method's own comment says both installation and API support are needed.

Edge cases: if WeChat is installed but too old, the method must return false. If WeChat is missing, the installation check short-circuits and the level is never read. A test should cover three cases for this check: not installed, installed below the pay threshold, and installed at or above it. A second test should confirm that a pay call still delivers the SubmitOrderModel result to onResult.